The storage class exposes its stored values only through paired getter and setter functions, such as reading the mobile access token or marking whether the FCM token was sent. That reads awkwardly from Kotlin and is inconsistent with idiomatic property access. We want storage values to be read and written as Kotlin properties throughout the app, including the notification settings component, without changing behaviour. Token reads should still happen when each event is handled, and the sent flag should still follow the outcome of the most recent upload.

Today the notifications settings component calls storage.getMobileAccessToken() inside every branch of its event handler. That covers fetching notifications info, sending the Firebase token, and updating the promo and order notification status. The token-upload branch also calls setFCMTokenWasSent(true) in one callback and setFCMTokenWasSent(false) in the other. Because the storage class is turning those accessor pairs into Kotlin properties, these call sites stop compiling. In the same pass, getAccounts becomes a read-only accounts property and getAlertDialogBackArrow becomes a var alertDialogBackArrow. So here I switch to storage.mobileAccessToken and to assigning storage.isFCMTokenWasSent.

I keep the property reads inside each branch rather than caching the token in a field. The existing comments say the token must be read when the event arrives, not when the component is built, and a property getter still reads preferences on every access, so the timing stays the same. The FCM flag name follows Kotlin's convention for a boolean property beginning with "is". I probably need to confirm that the storage class declares it under exactly that name, because a Java caller of a Kotlin property would see setFCMTokenWasSent rather than isFCMTokenWasSent.

Other callers move in the same sweep: the bonus request screen and bonuses movement component, the web view screen with mobileAccessToken and deviceImei, and the settings component. Any Java callers, if there are any, keep the generated getter and setter names. The null-to-empty-string fallback for the firebase token is untouched. A test should check two things. It should verify that each event passes the current stored token to the backend, even after the token changes between events. It should also verify that the sent flag ends up true after a successful upload and false after a failed one.